The My Library view model speaks in types whose names don't match what they hold here. Its item list is typed as publication configs, but it actually carries downloaded issues and, sometimes, a catalog issue placed first. Its navigation stream is typed as a bare base entry, which says nothing about what kind of navigation it is. Anyone reading or changing this code has to work out the meaning each time. I want the file, and the preview-size base class it extends, to read in My Library terms. The shared core types and behaviour must stay unchanged.

Today MyLibraryViewModel types almost everything as PublicationConfig. That covers itemsSubject, the public items subject, loadIssues, loadItems, prepareItems, addRecentIssuesIfNeeded, zipItems, extractItems, the various onItems* callbacks and createDownloadTask. What actually flows through is narrower. It is MyLibraryItem instances, which updateNavigation casts back with `as MyLibraryItem`, plus, when all items share one cid and none is as recent, the catalog entry from catalogMetaProvider.findByCid prepended in front. The navigation stream is BehaviorSubject<BaseEntry>, and the only targets built here are LibraryItemEntry and DatedEntry. So the names describe the general shape of the types, not their role in this screen.

The obvious fix would be to rename PublicationConfig or BaseEntry themselves. I don't want that. PublicationConfig lives in core and is probably used far beyond My Library. BaseEntry is the parent of the entry classes in the mylibrary package and may have other users that still need checking. Renaming either would spread across unrelated code for a purely local readability gain. A Kotlin typealias would also work, but it adds a new project-wide declaration that other files could start to depend on. An import alias keeps the new vocabulary inside the file that wants it. So I import PublicationConfig as NewspaperIssueDescription and BaseEntry as MyLibraryNavigation, then use those names everywhere in the class.

Import aliases are file-scoped, so PreviewSizeViewModel, the abstract base, needs the same alias on its own import. Its updatePreviewSize takes the same issue type, and MyLibraryViewModel relies on that base for previewWidth and related state. Using one word in both files keeps the pair consistent. The search side is getting the same kind of clean-up: opaque reactive type names become the real RxJava ones, and HistoryItem becomes HistoryEntry. This piece is only the My Library part of it.

The key point is that nothing changes type-wise. An alias is the same type under another name. The public members downloadedNavigation, items, loadIssues and createDownloadTask keep exactly the same signatures as seen from callers. No other file has to change to keep compiling against this class. buildList<NewspaperIssueDescription> still accepts the catalog item and the MyLibraryItem list. The cast in updateNavigation, the explicit MyLibraryNavigation type on navigationTarget, and the LibraryItemEntry/DatedEntry choice are untouched. I should be careful not to alias a name that collides with something already imported or declared in the package. I also need to rename every occurrence, including generic arguments inside Pair and Observable, so the file doesn't mix both names.

The comments and KDoc should keep matching the code. The notes about baseUrl being stored as a side effect in extractItems, cid and selectedDate being consumed on first load, the starting height of width times 1.29, and the loading flag firing when loadItems is called all still hold word for word. None of them name the old types, so they need no edits. I will leave them as they are rather than reword things that didn't change.

Since this is a naming change only, a test should show that behaviour is identical rather than cover anything new. The useful checks are on updateNavigation. With a matching cid and date, downloadedNavigation should emit a LibraryItemEntry for that item. With no match, it should emit a DatedEntry carrying the cid and date. After that first load, cid and selectedDate should be cleared so a later load doesn't navigate again. A check on addRecentIssuesIfNeeded should confirm the catalog issue is still put first only when no item's date is on or after it. If such tests exist, they should pass untouched. Beyond that, a full build is the real proof that nothing outside the two files noticed.